In the favourites list, if I move to the second page, leave the screen and come back, the list starts again on page 1, but the paging afterwards no longer matches what is shown. Pressing Next from that fresh first page should take me to page 2 with the same rows as before. Getting this right matters because favourites are often revisited after reading an essay.

When the favourites screen resumes, it probably requeries the favourites and redraws from the first page. The page label and rows are reset this way, but the paging counters the Next button relies on (something like currentPage and endIndex) probably keep their values from before the pause. Pressing Next then steps from the stale position instead of from page 1. I still need to check FavList's onResume and the paging helpers to confirm exactly which fields go stale. I could instead restore the page the user left, but redrawing from the start is simpler. It is also reasonable because the favourites can change while the user is away, for example when an essay is unfavourited from the reader. So the fix is to make a resume a true restart, resetting the counters along with the rows and the label.

If the resume path opens a fresh cursor, the old one should be closed first, the same way KahaniList's countRows now closes its cursor before requerying. The test adds 60 essays, marks all of them as favourites, opens the list, presses Next, and then pauses and resumes through an ActivityController. It then checks that the chapter_head label ends with "1 / 2". Finally it presses Next and checks that the first row reads "51. निबंध 44". This fixes both the displayed state and the position Next steps from after a resume.